On the new-car event detail screen, tapping the sign-up/cancel button before any event detail has loaded crashes the app, since there is nothing yet to read the state from. After a later fetch, the button can also read details that are only partly filled in. The button should do nothing until a complete response has been parsed, and it should always act on the latest complete response.

Right now the fetch code assigns a fresh GetInfoActivityDe to the getInfoActivityDe field before it calls xr.parse. So while that parse runs, the field points at a handler whose bean is still being filled. Before the first fetch reaches its parse, the field is null, and the click listener calls getInfoActivityDe.getInfoActivityDeBean().getState() with no check, which throws. If a parse fails halfway, the field is still left holding the half-built handler.

My fix is to parse into a local variable and assign it to the field only after parse returns, just before the 0x1234 message is sent. The click listener then returns early when the field is null. I prefer this to null-checking the bean inside the listener, because the bean could still be partial even when it is not null.

The listener runs on the UI thread and the fetch probably runs on a worker thread, so it is worth checking whether the field needs volatile.

Tests should pin down two things. A click before any fetch must not crash and must not start any activity. After a successful fetch with state "0", a click must open sign-up.